The circle selector misbehaves when it already holds buttons before new ones are added. Margins and tags follow the loop counter rather than each button's real position. A negative count can also crash it. Buttons should space and tag by actual position, and bad sizes should not crash.

Each radio button is built in a loop. The loop counter `i` decides two things: whether the button gets a left margin, and what its tag is. That works only if the group is empty when the loop starts. If children are already there, probably from an earlier call or from inflation, the first new button loses its gap even though it sits after others. Its tag then repeats an index already used, so anything that reads the tag back to find the selection gets the wrong slot. Using `getChildCount()` before each `addView` gives the true position and keeps the row flush at the real start.

The final check `size != 0` lets a negative size through. No buttons are added then, so `getChildAt(0)` can return null and `setChecked` would crash. Testing `size > 0` covers this. A test should build the view with existing children and check margins and tags, and should also pass a negative size.